The game clock starts out showing "00;00" instead of "00:00" before the first tick. Pinch-zooming can also leave the magnification at 1 or 21, outside the intended 2 to 20 range. The clock should read correctly from the start, and zoom should always stay within 2 to 20.

The initial value of sTime is "00;00". That is a typo: the clock format uses a colon, and the text should look the same before the first tick as after it. In the pinch handler, iMag is computed as iZMag times dDis2/dDis1 and then clamped. The checks are off by one on both sides. A value below 1 is raised to 2, so a result of exactly 1 slips through. A value above 21 is lowered to 20, so exactly 21 slips through. The clamp targets make it clear that the intended range is 2 to 20, so I am aligning the comparisons with those targets rather than changing the targets.

The existing comment still holds. A zero-distance start gives Infinity, which casts to Integer.MAX_VALUE and still ends up at 20. Anything that reads iMag to scale the board then never sees 1 or 21. A test should drive a pinch that yields exactly 1 and exactly 21 and confirm iMag ends at 2 and 20. It should also check that a freshly entered play mode draws "TIME 00:00".